The transaction result code in package app.transactionresult still imports several helpers from old top-level packages: ContextProvider, RemoteConfigManager, ErrorLogger, AuthConfig, StringsProvider and the orFalse extension. Those classes now live under the app namespace, so the file no longer resolves them. It needs to point at their current locations so the module compiles again, with no change in runtime behaviour.

Today the file imports abort.ContextProvider, config.RemoteConfigManager, features.ErrorLogger, support.AuthConfig, support.StringsProvider and util.orFalse. Those packages look like leftovers from before the code was grouped under app.*. Most of its other imports already use that scheme, such as app.deeplink, app.realtime and app.datastore. The fix is to repoint each import at where the symbol now lives: app.platform, app.config, app.logging, app.resources, app.strings, and app.util2.TimeUtils.orFalse for the extension. A typealias or re-export in the old packages would keep two homes for the same symbol, and this package's other imports already use the app.* form, so I correct the imports directly. The file body can stay as it is, as long as the relocated classes keep the same names and signatures. That still needs checking, since a renamed method would only show up at compile time.

One detail needs care. orFalse now comes from inside the TimeUtils object, so calls like someBoolean.orFalse() only resolve if it is declared as a Boolean? extension there. If another orFalse is in scope, an ambiguous-call error is possible. Imports from the untouched top-level packages (base, common, settings, tracking, analytics) should probably stay until they are checked separately. Building the module is the real test. Existing transaction-result tests should pass unchanged, which shows the behaviour has not changed.